On the feedback screen, tapping the complete button with nothing ticked and no description shows the "Please choose a problem or describe it" toast, but it also brings up the user-info panel, and that panel stays up. A refused form should leave the screen as it was, so the user can tick a problem and send. The panel should appear only once a send actually starts.

Today the click handler of btn_feed_complete sets rl_feedback_userinfo to VISIBLE as its first step, before it builds the type codes or checks the form. Its own comment says that only a successful send hides the panel again. So when validation refuses the form, the panel stays on screen. It probably covers the checkboxes, which blocks the user from fixing the form. The cleanest fix is to show the panel only at the point where a send begins, inside the Tools.hasNet() branch just before sendFeedbackMsg. I prefer that to hiding it again in every failure branch, which would be scattered and easy to miss. A side effect is that the no-network path now shows only its toast and no panel, which seems right. I still need to check whether a failed send hides the panel; this change leaves that path as it is.

The old test checked the refusal toast and that an empty form is not sent, with a sleep in it. I will replace it with a test that submits an empty form and checks the exact toast text and that the panel is not shown. It then ticks fiv_other, sends again, waits for the activity to finish, and checks that the server holds exactly one feedback entry with type "4". That proves the form can still be fixed and sent after a refusal.